Upgrading the database from version 1 runs the shared upgrade body for steps 1, 2 and 3 three times. After the first pass, every column addition fails against a column that already exists, and the upgrade relies on a swallowed exception to move on. This produces error noise and fragile upgrades. Re-running a column addition should quietly do nothing. A query method also leaves its cursor open.

Today onUpgrade loops from oldVersion to newVersion, and cases 1, 2 and 3 fall into one body. Coming from version 1, that body runs three times. Each later pass calls addColumnToTable for columns that already exist. The ALTER fails inside a transaction, the exception is printed and swallowed, and the upgrade carries on. So it works by accident, logs stack traces for expected situations, and cannot tell a real failure from a harmless one. I'd rather check whether the column is there before running the ALTER. Reworking the switch so the shared body runs once is another option, but I would need to keep the version-step semantics intact. A guard inside addColumnToTable fixes every caller at once and also makes single runs idempotent. I'll ask for a zero-row select with "limit 0" and look up the name with getColumnIndex. This avoids parsing pragma output. If the probe throws, I return false so the old path, including its try/catch, still handles it.

While I'm here, the earlier method that builds a result from a cursor catches and ignores exceptions but never closes the cursor. A finally block fixes that. The upgrade comment needs updating to describe the skip. A test should upgrade from version 1 and check that every column exists and that no ALTER runs twice.